ConversationViewModel, and other screens such as the home view model, the call-record list and the video recommend controller, no longer compile. They still import the old top-level packages (common, http, request, state) and call helper APIs whose names have since changed. These are the app-state, user-session and user-info-store accessors and the live-value setter. The screens need to point at the current app.common and app.config locations and use the current member names. The call-gating behaviour before a video call must not change: verification, user status, ongoing match and the daily prop limit.

Right now this view model pulls getErrorCode, getErrorMessage and sendTextMessage from a bare common package, HttpParamFactory from http, RequestBuilder from request and StateStore from state. Those packages have moved. The helpers, HttpParamFactory and RequestBuilder now live under app.common, and StateStore lives under app.config, so the imports no longer resolve. The call sites are stale in the same way. They read AppState.isEnabled(), UserSession.isVerified() and UserSession.getUserStatus() as functions, and they call UserInfoStore.isPropLimitToday() and savePropLimitDate(""). The other screens that use these APIs (HomeViewModel, VideoRecommendControllerView, CallRecordListFragment) are being moved to the same names. So the consistent target is property access for enabled, isVerified and userStatus, plus isPropLimitDateToday() and setPropLimitDate("").

The LiveValue writes are the other stale spot. userInfoLiveData, loverSpaceLiveData and inviteSuccessLiveData are assigned through a current property. The rest of the code base is moving to setCurrent(...), as HomeViewModel is for recommendEnd and loadingVisible, so I'll use the setter here too. The other option would be to add a mutable current property back onto LiveValue so the old assignments compile. That would just add a second write path next to the one the other screens are moving to, so I'm aligning the callers instead.

The logic has to stay exactly as it is. With AppState enabled, the order is unverified, then userStatus 0, then userStatus 2, and each one shows its own prompt and returns before any request. The match check inside MainActivity stays untouched. With AppState disabled, the prop-limit branch still clears the stored date before it shows the tip. That ordering matters because confirming re-runs the check, and it must then find no limit for today instead of looping on the dialog. The invite path still sets lover_space_status to 1 and posts true when status is "2", and otherwise it sets 0 and sends the refusal toast. Only the way these values are read and written changes.

Other files need the same treatment, and in some the helpers also change from extension calls to plain function calls, for example getErrorCode(it) and sendTextMessage(getErrorMessage(it)). In this file the visible uses are already in that plain form, but any remaining extension-style calls further down still need a look. As for testing, one test should drive the call gate with each user state and confirm that the right dialog fires and no request goes out. Another should confirm that the prop-limit date is empty after the tip appears. A third should check that the invite result sets lover_space_status and inviteSuccessLiveData as before.